The single-task screen's data load fails to populate the task. The singleStream endpoint returns the stream nested inside a wrapper object, but the callback treats the response body as the stream itself. As a result, checklist items, status, priority, due date and attachment count never show up, and the failure path may wrongly report an error. The screen should read the real stream from the response and populate these fields again.

Right now SingleTaskApiCallback implements Callback<ConnectSingleStreamModel> and takes response.body() directly as the stream. The singleStreamApi declaration in the API interface is moving to return SingleStreamParser, the same type getSingleStream already uses. So the callback's generic type has to follow, or it won't compile against the call. The stream then sits at body.singleStream.stream. I'll reach it with a safe-call chain so that a null body, a missing singleStream or a missing stream all collapse to null. The existing guard, response.isSuccessful && stream != null, then sends every one of those cases down the failure-post path. Loading and refreshing are still reset afterward as before.

Making the callback parse the raw JSON itself would be the other option. But the parser type already exists and the interface now declares it, so I'm following that. onFailure only changes its type parameter: it still logs via JanalyticsUtil and posts the generic something_went_wrong string.

Any other callers of singleStreamApi probably need the same adjustment and should get a look. A test should feed a successful response with the nested stream and check that checklistItems gets filled. It should also check that a body lacking singleStream produces a failure model and that isLoading ends up false.